The recomposition lambda in ScreenRouteContent passes its composer to LanguageOption and pronunciationButton as it is, with no cast to the composer type those functions take. The calls need to match those signatures so the file compiles and both composables still recompose as before.

In cases 1 and 2 of ScreenRouteContent's invoke, I compute the flags with ComposeRuntime.updateChangedFlags(this.changedBits | 1). I then call LanguageSettingsKt.LanguageOption and PassCardComposables.pronunciationButton with label, enabled, onAction cast to T4.a_2, the composer, and those flags. The composer goes in uncast, as do label and enabled. Those composables probably declare their composer parameter as K.p_2, so the call does not line up. I add an explicit (K.p_2) cast, matching how the onAction argument is already cast.

The other call sites that pass a composer into these functions need the same treatment. ResultCardContent and SectionContent do this cast, and I should check whether any further callers still pass a plain Composer. Flags, argument order and control flow stay the same, and so does the bit-0 forcing. A test should confirm the module compiles, and that recomposing both cases renders the option and the button with the same label and enabled state, and still calls onAction.